The script instruction that pushes a world's origin coordinates reads the world array through an accessor on WorldList that is being moved elsewhere. The instruction should read the same cached array from its new home and push the same coordinates as before.

Right now pushWorldInfo pops an index from the int stack. When Settings.worldListEnabled is set, it fetches the world array with WorldList.getWorlds((byte) 12). It then pushes originX and originY of that entry, each multiplied by its constant. The lookup of the array is the only thing tied to the old location. Everything else stays the same: the stack arithmetic, the multipliers, the byte argument 12, and the enabled check. So I only point this call at the accessor that now holds the cached array. I prefer that to keeping a forwarding method on WorldList, which would leave two entry points to the same data. The new accessor has an unclear name for something that returns WorldInfo[], so I need to confirm it really returns the same cached array and not some other collection.

Other callers of WorldList.getWorlds probably need the same update, and I still need to search for them. A test should pin down the behaviour with the world list enabled. For a known index, the two pushed values should equal the scaled originX and originY of that entry. The net stack effect should be unchanged.